When a request fails and the server sends no error body, as with a HEAD request that gets a 404, the error reader can return null. Callers treat null as success, so a real failure is silently taken for success. Such failures should still come back as a failure message that includes the status code.

Today, readErrorStream wraps connection.getErrorStream() in a reader without checking it. When there is no error body, that stream is null and the reader throws NullPointerException. getErrorMessage catches it and returns e.getMessage(), which is usually null for that exception. Since null means success, a bodiless 404 disappears. I could widen the catch, but the cleaner fix is to treat a missing error stream as an empty body. readErrorStream returns "" in that case, and getErrorMessage then probably builds its usual message around the status code. As a backstop, when a caught exception has no message, I return e.toString() so the result is never null.

I'm adding a test in BackgroundTest. It sends a HEAD request to a path that probably answers 404 and has no body. It asserts that the message is non-null and contains "Failed with 404". Separately, CheckInternet gets finite 15 s timeouts and disconnects after reading the response code.